The object-type codes that travel between the game objects and the object store are bare numbers scattered across the code base: 1 for explosions, 2 for background doodads, 3 for line-trajectory enemies, 4 for planes, 5 for shots, 7 for enemies, 8 for static objects. Doodads even borrow an unrelated "prescaler" constant to produce their 2. Nobody can tell what a comparison like "type == 7" means without hunting, and a typo silently breaks the sync. Every sender and receiver should refer to each type by a readable name defined in one place, with the wire values unchanged.

Today each object type builds its BTCoords record with a literal type code: Tstatic passes (short) 8, Tstrzal (short) 5, Tsamolot (short) 4, TlineTrajectory (short)(3), Twrog (short) 0x7, and createBoom in the object store passes (short)(1). Tdoods is the odd one: it passes (short) Tdoods.prescaler, a private constant equal to 2 whose name has nothing to do with being a type tag. On the receiving side, the method that rebuilds local object lists from a BTCoords array walks the array in runs, comparing bc[il].type against 2, 7, 5, 3, 4, 8 and 1 in that order, and lineDetail does the same with 3. The two ends only agree because the same numbers happen to be typed in both places.

The need is readability and a single source of truth. I want one named constant per object type living on BTCoords itself, since that is the record the code describes, and every producer and consumer should use it. I prefer that to constants on each object class (a Tdoods.TYPE and so on), because the decoder would then depend on every class, and the explosion type has no class of its own. An enum is not an option in this code, which uses Vector and elementAt throughout and probably targets an old Java profile, so static final primitives it is.

The values must stay exactly as they are. The receiving loop depends on the order in which runs of types appear in the array, and the data is probably exchanged with another device, so renumbering anything would break peers and the run ordering alike. The constants are purely names for the existing numbers. The Tdoods prescaler field only existed to supply that 2, so once Tdoods uses the named type it becomes dead and I drop it.

There is a second, subtler use of the same numbers. createBoom takes a "who" argument that ends up as the trans field of the boom record, and the decoder switches on that trans with cases 3, 4 and 7 to pick which class's getImage rebuilds the explosion. Callers pass 7 from Twrog, 3 from TlineTrajectory, and 4 from Tsamolot and from GameCanvas's end-of-game fill loop. Those are the same type identities, so I name them with the same constants, both at the call sites and as the switch labels. That forces the constants to be compile-time constants of a type usable as case labels against trans, which static final shorts with literal initialisers satisfy.

Everything else has to move together: Tstatic, Tstrzal, Tsamolot (getCoords and its createBoom call), TlineTrajectory (both places), Twrog (both places), Tdoods, GameCanvas, and all the comparisons in the object store including lineDetail. I leave the loop structure, bounds checks and matching logic alone; a few of the run loops still lack an il < bc.length guard, but that is outside this cleanup and I will not touch behaviour here.

For testing, the key property is that nothing numeric changes. A test should build each object type, call getCoords, and check that the type on its BTCoords equals the expected code; feed a mixed array in the established order through the decoder and confirm each local list is updated or extended as before; and create explosions for each "who" value and confirm the decoder picks the matching image source. Comparing serialized output before and after for the same game state would pin this down most directly.